Looking up a brew base from its saved id is written out twice, once in BrewRecipe's codecs and once in the alchemy cauldron's load code. The two copies can drift apart, so id lookup should live in one place that both share.

Today BrewRecipe has a private static base(String) that loops over BrewBases.values() and returns the entry whose id() matches, or null. Both BASE_CODEC and BASE_STREAM_CODEC call it. TileEntityAlchemyCauldron has baseNamed, a copy of the same loop, for reading "Base" in loadAdditional. If either copy changes on its own, a recipe and a saved cauldron could resolve the same id differently.

BrewBases is the enum that owns the values, so I'm putting a static @Nullable byId(String) there, next to defaultBase(), and deleting both private helpers. I could make one caller's helper public for the other to use, but then the cauldron would depend on recipe internals. Null on an unknown id stays as it is. The codec still turns it into a DataResult error, the stream codec still throws IllegalStateException, and the cauldron still ends up with a null base. A test should check that byId returns each enum constant for its own id and null for an unknown string.